The AI lesson scheme model still implements the older scheme model interface, while other page models, such as the wrong-question schema model, are moving to the shared Roma routing model. The AI lesson page should be routable through that same common mechanism, with its path unchanged.

AILessonSchemeModel is a Parcelable data class. It carries lessonId, lessonStudyId and schemaExtraParams, and it implements SchemeModel from the je package. It overrides getPath() to return "//ai_lesson". The wrong-question model is also moving off its own SchemaPathModel onto RomaModel from com.bytedance.edu.common.roma.model. If the lesson model keeps the old interface, routing code built around RomaModel probably can't accept it. So I swap the import and the supertype to RomaModel and leave the fields and Parcelable code alone. That keeps the JSON keys and the parcel layout the same.

The override of getPath() only compiles if RomaModel declares a member with that signature, so I still need to check that. I also need to check whether RomaModel requires any other members. Callers that cast to or check for SchemeModel still need a look. A test should confirm the model resolves to "//ai_lesson" through RomaModel and that a parcel round-trip keeps all three fields.